The history list comes back in whatever order the database happens to return rows, so entries can appear shuffled instead of chronologically. The history query should return entries sorted oldest first by creation time, so the displayed history is predictable and reads in order.

Right now getHistory in DaoHistory_Impl acquires "SELECT * FROM history" with no ORDER BY. SQLite gives no guaranteed row order without one, so the list the LiveData emits can come out in any order. It usually looks like insertion order, but that is not promised, especially after deletes. Because the LiveData re-runs the query on every invalidation of the "history" table, each insert or delete re-emits the full list, and the order could differ between emissions. Sorting in the UI would work, but ordering in the query keeps the contract in one place and costs nothing extra. So I sort by the createdAt column, ascending.

The column name has to match what the History entity maps. I should check the entity and the DAO interface's @Query so the generated code and the annotation agree, since regeneration would otherwise overwrite this. Rows with equal createdAt values keep an unspecified relative order. A test should insert entries with out-of-order timestamps and assert that the emitted list is in ascending createdAt order.